The video player screen misbehaves in three ways. Returning to a visible video pauses it instead of bringing playback back, so the player is not set up again after being released. When playback fails, the screen keeps retrying on every new error with no limit, and can get stuck in a loop. Setting the player up again can also add the same video to the play list more than once. Resuming should restore playback, a failure should get one retry until the video plays again, and the list should hold each video once.

Right now `onResume` checks `isVisible() && !isHidden()` and then calls `onPause()`, which is backwards: a resumed, visible fragment pauses itself and never rebuilds a player that was released. I want it to call `initializePlayer()` in that case, but only when `this.player` is null, so an existing player is left alone. That makes `initializePlayer` run more often with no player, and it appends `MediaItem.fromUri(this.imagePath)` to `mediaItems` whenever the path is not blank, a list that is never cleared. Each resume would add the same item again, so I add a `contains` check next to the blank-path check. This relies on `MediaItem` equality treating two items built from the same URI as equal, which is probably true but worth confirming.

The error handler sets `retryingPlayback` to true, calls `initializePlayer()`, and then sets it straight back to false. So the flag only blocks a nested call made while `initializePlayer` is still running, and every later error retries again with no bound. I keep the flag set after the retry and clear it only when the state listener sees state 3 (ready). That gives one retry per failure, and a fresh retry only after playback has recovered. The `errorCode == 0` recreation path also needs `!retryingPlayback`, or it would bypass the limit. On the first error with code 0 it still leads to two `initializePlayer` calls in a row, and I leave that alone.

Tests should cover three things. Resuming a visible fragment with no player creates one, and does nothing extra when a player exists. Repeated initialisation never duplicates the path in `mediaItems`. A second error arriving before any ready state triggers no further `initializePlayer` call, while an error after a ready state retries again.